The implausible-reading screen's view model no longer lines up with the shared helpers it calls. These are the report-state reason lookup, the date-picker row builder, the analytics tracker, the navigation event and the generated directions. As a result the screen does not build, and neighbouring view models have the same problem. I want this view model brought back in step with the current helper signatures, without changing behaviour: the same navigation targets, the same analytics events and details, the same date row, and the same "has reasons" flag. That gets the correction flow compiling and working again.

Right now `ImplausibleViewModel` calls things by names that the helpers it depends on no longer expose. It asks the report state for `getReasons()`, but the report state now has a `reasons` extension property. That property returns the implausible-reason list of the first flagged reading that has any, or null. The analytics calls pass `contextName` and `contextDetail`. `ImplausibleReasonViewModel` now uses `eventName` and `eventDetail` for the same tracker. The date row is built with `date`, `onClick` and `onDateChosen`, while `ConfirmViewModel` builds the same row with `chosenDate`, `onShowDatePicker` and `dateListener`. The navigation events are created with a `destination` argument and named direction arguments such as `isSuccessful` and `obisNumber`, which no longer compile.

The cause is a signature drift across the shared layer, not a logic bug. I will fix it by renaming at the call sites and leave the helpers alone. The helpers already serve other screens under the new names, so renaming them back would just break `ConfirmViewModel` and `ImplausibleReasonViewModel` instead. Where the direction or event constructor is unclear to me, I pass arguments by position: `implausibleToFinal(true/false)` and `implausibleToManualEntering(obisNumber)`. For `NavigateTo` I use the `navDirection` name. I still need to confirm that name against the `ViewEvent` class itself.

One change is more than a rename. `goToManualEntering` currently takes a non-null `obisNumber`. The confirm-state mapping hands its listener whatever the meter input holds, and `MeterNumberInput.obisNumber` is nullable; `mapToBody` has to call `orEmpty()` on it. So the function reference passed into `toConfirmStates` probably no longer fits unless the parameter becomes `String?`. The direction argument then has to accept null too, which I need to check in the nav graph. If it doesn't, I would coerce to empty rather than fail on the click.

Behaviour should stay the same. The `hasReasons` flag still compares against `true`, so a null list and an empty list both yield false. The analytics detail for a manual-entry tap is still built from the selected contract label and the OBIS label, each replaced by empty text when null. The date row still tracks the optional interaction and the calendar pop-up when it opens. When a date is picked it still writes to `reportProvider.onDateChosen` and sends an action event. The result mapping also keeps its shape. Success goes to the final screen with true, and 401 goes to login. The network-error branch that parses the body goes to the reason screen when Gson yields a response, and to final with false when it yields null. Every other case goes to final with false.

Beyond this file, the sibling view models need the same treatment: analytics parameter names, date-row parameters and the `toConfirmStates` and `toConfirmViewState` argument names. `ConfirmViewModel` and `ImplausibleReasonViewModel` also drop their `internal` modifier. Other callers of `getReasons()` or `getFormattedDate` elsewhere in the module probably need updating too, so I'll search for them.

Tests should pin down the observable outcomes rather than the names. `hasReasons` should be false for no send response, for flagged readings without reasons, and for an empty list. It should be true when any flagged reading on the selected meter carries reasons. `getViewEvent` should map each result kind to the targets listed above, including an unparsable error body falling back to final with false. Tapping a reading with a null OBIS number should still navigate and track the expected detail string.